When an ad shown inside the theme list is closed or finishes, the list sometimes removes the wrong item or throws. This happens after other items have been added or removed since the ad was bound. The ad item that was dismissed should be the one removed, so the list stays consistent.

In ThemeListAdapter, the AdListener callbacks onAdClosed and onAdFinish remove the ad row by calling removeItem with d.extra cast to Int. That value is probably the position captured when the ad was set up. Positions change whenever the list changes. If another ad row is removed first, or items are inserted or removed above this one, the stored index goes stale. Then removeItem deletes a neighbouring theme, or goes out of bounds and lands in the catch block. The cast itself can also fail if extra holds something else.

The fix is to ask the holder for its current bindingAdapterPosition at the moment the callback fires, instead of trusting a value frozen at bind time. I'll leave the try/catch in place. bindingAdapterPosition can return NO_POSITION (-1) if the holder has been detached or recycled. Whether removeItem guards against -1 still needs a look. A test should bind two ads, dismiss the first, then dismiss the second, and check that the second ad row, not a theme, is removed.